Several fields in the chat screens carry a stray "2" suffix: topicId2 and historyClientId2 in ChatActivity, clientId2 in SessionActivity, and items2 in AnnouncementAdapter. The suffix means nothing. There is no first topicId or items in those classes that it sets them apart from. It makes the code harder to read and search, and it invites mistakes when other classes reach into these fields. Rename them to the plain names (topicId, historyClientId, clientId, items) everywhere they are used, with no change in behaviour.

ChatActivity keeps the topic it talks to in topicId2 and the id used for topic history in historyClientId2. Both start as null. initTopicChat reads them from PreferenceHelper under share_topicid and share_history_clinetid. It connects directly only when topicId2, clientId and historyClientId2 are all non-null. Otherwise a fresh account lookup runs. SessionResponseHandler fills the same two fields from the "topicId" and "globalListener" keys of the response and stores them back in preferences. After that the fields feed sendMessageToTopic, sendBinaryToTopic, getTopicHistory, addClientsToTopic and the removeClientsFromTopic/disconnect pair in onDestroy.

The "2" suffix tells the reader nothing. ChatActivity already has a plain clientId alongside them, which makes the suffixed names look like they shadow some other field. SessionActivity has the same issue with clientId2. It is read from share_clientid and used as the file name for /smartlife/message by MessageReceiver and DeleteConfirmListener. AnnouncementAdapter uses items2, although its constructor parameter is already called items and the assignment is this.items2 = items.

The fix is a plain rename of fields and their uses, with no logic changes. I considered leaving the names and adding comments, but that keeps the confusion in every call site. Wrapping the fields in getters is more than this needs, and helper classes such as SessionResponseHandler and MessageReceiver already read the fields directly. In AnnouncementAdapter, renaming to items makes the constructor assignment this.items = items. The this. prefix is then required, and it is already there, so that line still assigns the field. Other methods in the adapter that use items2 must also switch. Any method that has a local or parameter named items would now shadow the field, so I need to check the rest of that class. The same check applies to ChatActivity: nothing there should already declare a topicId or historyClientId, and no method should take a parameter with those names. SessionActivity should not already have another clientId, for example one inherited from DialogBaseActivity.

Outside the shown classes, every reference has to move with the fields, or the build breaks. That covers SessionResponseHandler, MessageReceiver, DeleteConfirmListener and anything else touching items2 or these ids. The compiler will catch missed Java references. Strings, reflection and XML will not, so I will grep for the old names afterwards. I will also update the comments that mention topicId2 or clientId2, such as the onDestroy note and the readFile note. The local time2 in AnnouncementAdapter is not a field and is not part of this cleanup, so it keeps its name.

The preference keys (share_topicid, share_history_clinetid, share_clientid) keep their values, including the misspelt "clinetid". Renaming a key would orphan values already saved on devices. The JSON keys read from the server also stay the same.

A test should confirm that behaviour is identical. Topic chat with stored ids should connect and request 20 messages of history through getTopicHistory with the topic and history ids. Private chat should keep the connection open on destroy because topicId stays null. The session list should still read and write the file named after the stored client id, and delete-then-refresh should still work. The announcement list should render the same items through getCount and getItem.